The recommended-feed fragment doesn't line up with the rest of the app. It posts and registers through a `BusRegistry` wrapper, and it treats network results as an `ErrorCallback` type. Sibling screens like the theme list, theme details and special topic pages now use the greenrobot event bus and the Lightweight-Stream Optional for the same jobs. The fragment should talk to the same bus and accept the same Optional-shaped results, so events and `RequestUtil` callbacks reach it and it builds cleanly. Its behaviour must not change: ad clicks, retry view, sign-in label and bus lifecycle.

Today the fragment leans on two in-house names. `BusRegistry.getInstance()` is used to register in onCreate, unregister in onDestroy, and post `EventMessage(19)` when a preview is active and the page pauses. `ErrorCallback` is the wrapper for results. It appears in `onThemeListLoaded`, in `onSignInStateLoaded`, and in the ad-click branch, which checks `Advertisement::isReady` and clicks `item_advertisement_container`. The sibling screens have moved on. Their result callbacks take `Optional<ThemeListData>`, `Optional<SignInRespone>` and so on. They use `EventBus.getDefault()`. So the method references this fragment passes to `RequestUtil` probably no longer match the callback types those helpers deliver. Events posted elsewhere on the real default bus would probably never reach a subscriber registered on a separate registry.

The fix is to switch the imports to `org.greenrobot.eventbus.EventBus` and `com.annimon.stream.Optional` and adapt each call site. `getOrDefault(false)` becomes `orElse(false)`. `ifPresent`, `map` and `isEmpty` keep the same names, and `orElse(null)` in the sign-in handler is already in that form. I keep the parameter names such as `errorCallback` to keep the edit small. I am not adding a local adapter layer that converts Optional back into the old wrapper. That would keep two result types alive, and the other screens have already dropped theirs.

The sibling screens write the boolean checks with `mapToBoolean` and a `ToBooleanFunction` cast. Here `map(...).orElse(false)` is enough: boxing a Boolean through `map` gives the same answer, and it keeps the conditions close to how they read now. The retry path still shows `mLoadFailView` when the result is a failure or empty, and returns before touching `themeList`. The sign-in handler still treats a null callback or a missing payload as "leave the label alone".

One edge case needs care. The sibling details screen uses `Optional.ofNullable` for the advertisement and for the container lookup. Here the calls become `Optional.of`, and annimon's `of` probably rejects null outright rather than producing an empty Optional. Before relying on this, I still need to check two things. First, whether `theme.getAdvertisement()` can be null on non-ad themes. Second, whether `findViewById(R.id.item_advertisement_container)` can return null on a plain video item. If either can, that branch would throw instead of falling through to the redirect JSON.

Separately, `adapter.a(this::onItemChildClick)` is probably ambiguous now that `a` has overloads taking different functional interfaces. I am casting the reference to `BaseQuickAdapter.b_2`, the same way the details activity does, so the child-click listener is the one chosen. The bus lifecycle stays where it is, in onCreate and onDestroy. The existing comment explains why: code-20 events may arrive while paused, and the handler checks `isResumed`. The subscriber methods probably need the greenrobot `@Subscribe` annotation, which is worth confirming. Other files that still import `BusRegistry` or `ErrorCallback` will need the same treatment.

Tests should pin down several behaviours:
- Pausing with an active preview posts code 19 on the default bus.
- The fragment receives events after onCreate and stops receiving them after onDestroy.
- A failed or empty theme-list result shows the retry view and leaves the list untouched.
- A sign-in result with no payload leaves the label unchanged but marks the state loaded.
- A ready advertisement triggers a container click, and a non-ready one builds the redirect JSON.
- A theme with no advertisement at all exercises the null question above.